When a share by id has a share image but no thumbnail, the share starts after a fixed delay without waiting for the image download. So the image can be missing from what gets shared. The share should wait for the image download to finish first. Whether that download succeeds or fails, the share should still go ahead.

In ShareByIdCallback, the imageUrl download is currently fire-and-forget. The share is started either by the thumbnail callback or, when thumbUrl is empty, by a ShareByIdRunnable scheduled 300 ms later. With an image but no thumbnail, that timer races the image download. If the download is slower, imageData is still unset when the share runs. The fix is to make the image download the trigger whenever there is no thumbnail. The 300 ms fallback should then run only when both imageUrl and thumbUrl are empty.

I am keeping the thumbnail as the trigger whenever it exists, so the two-download case behaves as it does today. In ShareImageCallback I will schedule the delayed ShareByIdRunnable whenever thumbUrl is empty, and do it outside the success check. That way a failed image download still ends in a share, just without imageData. ShareManager2's image path gets the same treatment. A test should cover three things. First, an image-only share reaches WeChat. Second, a failed image still shares and the dialog closes. Third, a failed thumbnail ends with "fail -1 无分享内容".